The download service wraps `res.getDown()` in extra parentheses inside `Integer.parseInt` for both the lyric and image checks. The related stream helper also keeps a needless temporary. This clutters code people read often. The wanted outcome is the same behaviour in tidier code.

In `DownLoad`, after the mp3, the lyric step runs when the parsed `down` value is a multiple of 3, and the image step runs when it is a multiple of 5. Both conditions read `Integer.parseInt((res.getDown()))`, and the doubled parentheses do nothing. I drop them and leave the rest alone: the `%3==0` and `%5==0` tests, the URLs built from `res.getId()`, the `flag` handling and the log messages. The comment above still describes the logic correctly. A non-numeric `down` still throws from `parseInt`, and the catch still skips both steps.

I could parse `down` once into a local, but that would change the structure, not just tidy it. So I keep the two calls.

In `HttpDownLoader.downStream` I return `connection.getInputStream()` directly instead of going through a null-initialised local. The exceptions it throws and the rule that the caller closes the stream stay the same.

A test should pin the branch outcomes: "15" runs both steps, "6" runs only the lyric, and a non-numeric value runs neither.